Screens showing a news list can only refresh when the user pulls down from the top, and the refresh header never says when the column was last updated. We need the screen itself to be able to start a refresh that looks exactly like a pull, show the column's last refresh time, and jump back to the first row.

Today the list updates its header text only while the user drags. When a refresh finishes, the reset routine clears the header text, sets its padding to zero and hides the footer. Nothing records when that happened, so the header has no time to show.

I will keep a static map from column id to the time of the last refresh, written in that reset routine. It is static so a list rebuilt for the same column, for example after its screen is recreated, still knows the time. Callers set the column with a setter. If none is set, the id is probably the default 0, which several unconfigured lists would then share.

showRefreshHeader sets the text to "正在刷新…". If the column has a recorded time, it adds "上次刷新" and the time formatted as HH:mm with the China locale. It also gives the header 12dp of padding, scaled by density, so it looks like a pull in progress. The caller still has to start the actual load. That fits how the live-event screen's presenter loads pages. When the refresh finishes, the existing reset routine hides the header again and records the new time. scrollToTop is a thin wrapper over setSelection(0).

A test should cover three things. Before any refresh completes, the header shows the bare refreshing text. After a refresh completes, it shows that time as HH:mm. Times stay separate for different column ids.